OfflineActivity_MembersInjector and the other injector classes are typed against the unclear interfaces hd.a_2 and he.a_2, not the standard Dagger member-injector and javax.inject provider types. That keeps them out of Dagger's standard wiring. They should use the standard types so injection of SharedPref works as expected.

OfflineActivity_MembersInjector today implements hd.a_2<OfflineActivity>. It stores a he.a_2<SharedPref> as prefProvider, and its constructor and static create factory both take and return those unclear types. Its role is still clear from the code: it holds a SharedPref provider and assigns OfflineActivity.pref directly. That is why its comment says the field must stay accessible within the package. I retype the class against dagger.MembersInjector and javax.inject.Provider. This matches the rest of the project and avoids keeping a parallel pair of interfaces.

The same retyping has to happen in the sibling injectors: RegisterFragment, PinFragment, HomeFragment, the notification, accounts, verification and monitoring fragments, and others. For this file, SharedPref is imported from the model.other package rather than model. The other injectors still import model.SharedPref, so that placement still needs a look. Whatever builds these injectors probably also passes he.a_2 instances and needs checking. A test should confirm that create with a Provider<SharedPref> yields an injector that sets OfflineActivity.pref to the provided instance.